The on-screen hint class exposes its "cancel immediately" operation under the odd name `cancel1()`. Every caller in the media activity (destroyToast and the several toast-showing helpers that clear the current hint before making a new one) has to use that name, and it reads like a leftover or a typo. The wanted outcome is a plain, conventional name for dismissing a hint, matching the toast-like API people expect. Callers and the class's own docs should use it, and behaviour should not change.

The hint's dismiss method is currently `cancel1()`. It removes the pending `mHide` callback from `mHandler`. When it is not on the main looper, it posts `mHide` so the hide runs there. The class comment says the hint goes away after the `setDelayed` delay or on `cancel1()`, and the `mHide` runnable itself calls `cancel1()`. In MediaActivity, `destroyToast()` and five show helpers each call `mOnScreenHint.cancel1()` behind a null check before building a new hint with `makeText` or `makeProgressText`. The trailing "1" is unclear and adds nothing. Nothing suggests a second cancel variant it needs to be told apart from.

I will rename it to `cancel()`, because that mirrors Toast and matches what the method does. Leaving `cancel1()` in place as a delegating alias would only keep the confusing name around, so I will do a straight rename. That means updating the declaration, the `mHide` runnable, the class Javadoc, and all six call sites in MediaActivity. The body stays the same, including the main-looper check and the `removeCallbacks` call. Other classes in the project may also call `cancel1()`, so I still need a project-wide search before this compiles cleanly. I should also check that OnScreenHint has no other member called `cancel` that could clash.

Since nothing changes behaviour, a test only needs to show that dismissal still works. Calling `cancel()` should hide a hint shown with a delay before that delay runs out. When called off the main thread, it should still hide the hint via the handler. Showing a new hint through one of the activity helpers should still clear the previous one.